The composable AnimeContent, like its neighbours, takes its composer as the unclear type u0.o_2. Callers and readers can't tell what it is. It should take the Compose runtime's ComposerImpl instead, so the signatures read plainly and line up with the other screens being typed the same way.

Today AnimeContent takes composer: u0.o_2 and calls S on it, hands it to layoutNode, and passes it to the ContentRenderer lambdas. The same opaque type appears across the screen functions: AnimeDetailScreen, EpisodeSection, StatusMessage, the shared helpers colors and layoutNode, and SharedUi's textSelector and animeSheet. The restart class AnimeContentRestart casts to it before re-invoking. So I can't retype one function alone. The parameter has to become androidx.compose.runtime.ComposerImpl here, in the helpers it feeds, and in the restart's cast, or the calls won't type-check.

I keep every call on the composer as it is (S, r, k, G) and assume ComposerImpl exposes them. That still needs a look rather than being taken as given. I'm not introducing a wrapper or alias, because a direct type avoids an extra indirection through every composable. A check should pin down that the restart lambda still ORs bit 0 into the flags, and that AnimeContent still renders the info and related sections under showInfo and showRelated.